The content parser only accepts a parent of the older content node type. Content items such as Datasource and UserGroup now expose their parent folder through the shared parent node type, and their save paths hand that parent straight to the parser. Those calls no longer match the parser's constructors. I want the parser to take, store and return the same parent type those items use, so saving content builds cleanly without casts.

Today ContentParser keeps its parent in m_parent, typed ContentNode. Both constructors take a ContentNode, as do setParent and getParent. Datasource.save and UserGroup.save now get their parent through getParent(), which returns Node2. They pass it directly as the first argument of new ContentParser(getParent(), this, ...), so the parser has to accept Node2. I could add overloaded constructors or cast at each call site. Overloads would leave two parent types living side by side in one field. Casts would push a possible ClassCastException into every save path. Retyping the field, both constructors and the setParent/getParent pair to Node2 keeps one parent notion throughout. The only edit to the imports is swapping ContentNode for Node2.

The construction order stays as it is. initFields still runs before the setters because it nulls the parent and model. The IopObject constructor still sets no model, so getModel stays null there. What still needs a look is any subclass or caller of ContentParser that relies on ContentNode-specific methods through getParent(). Those would stop compiling or need a different accessor. A test should build a parser from a Datasource or UserGroup whose parent is a ContentFolder2. It should check that getParent returns that same instance and that getModel is null for the IopObject form.